Setting a router Wi-Fi password longer than 32 bytes on a device after login fails today: the worker does not report success and the device never gets the key. Users with long passphrases cannot provision their devices, so the full password must be accepted and delivered.

In the post-login path, once the current config is fetched, the code allocates `szKeys[0]` as a fixed 32-byte array. It then uses `System.arraycopy` to copy all of `pwd.getBytes()` into it. Any longer password makes that copy throw. The worker thread dies, so `HMC_SUCCESS` is never posted. The same pattern appears in two places in `LCOpenSDK_SearchWiFi`, and I need to fix both. Truncating the key to 32 bytes would only swap the crash for a silently wrong key. Instead I size the buffer to `Math.max(32, pwd.getBytes().length)`, so short passwords keep the zero-padded 32-byte field. The length is in bytes, not characters, which matters for non-ASCII passwords. The device side still needs a look to confirm it accepts a longer key field.

While in this code, I also want to log out `loginHandle` on the success and early-return exits. I also want to guard `stuInfo[0]` on `nCount > 0`, so an empty scan result is not read.

The test uses a 39-character password through `connectWifi`. It should assert `HMC_SUCCESS` with `Boolean.TRUE`, the SSID, and that the stored key equals the full password, untruncated.